On non-Amazon devices that lack Google Play services, the app has no reliable way to tell whether push messaging can work. It may try to register for push or rely on it when that can never succeed. The app needs a single answer to "is push supported here?" so callers can avoid or adapt push-dependent behaviour on such devices.

The App class already knows whether it runs on an Amazon device through isAmazonDevice, and it has similar capability checks such as canDoCallthough. Push delivery uses Amazon's messaging on Amazon hardware and Google Play services everywhere else, but nothing currently asks whether Play services is actually present. I want one method on App, next to canDoCallthough, that returns true on Amazon devices or when GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) returns exactly ConnectionResult.SUCCESS. Any other result, such as missing, outdated or disabled, counts as unsupported. That is stricter than a plain "installed" test, which is what I want here.

Putting this on App rather than repeating the check at each call site keeps the Amazon-versus-Google rule in one place. The places that register for push or show push-related options probably need to call the new method, and those callers still need a look. A test should cover three cases: an Amazon device returns true without consulting Play services, a non-Amazon device with Play services available returns true, and any non-SUCCESS result returns false.